The IBM i (OS/400) install actions need information from the installer model that it does not provide yet. They need the product's registered-application settings and whether the installer is a merge module. They also need the installer's install components, the default file-overwrite check, and how installed files are timestamped. Without these, the actions cannot install files or register the product on IBM i.

Today the Installer script object only exposes things like getBuildSettings. The IBM i pieces that are arriving need more from it. The overwrite checker takes a kind where 1 replaces an older file, 2 always replaces and 3 never replaces, and it compares the target's lastModified against a source time. RAIRSpec holds whether the product registers in the registered-application repository and against which releases. So Installer should own a RAIRSpec instance, created once and held final, and return it from getRAIRSpec. It should also expose getInstallComponents as an Enumeration over a Vector.

For now I return fixed defaults rather than adding setters or serialized properties. getIsMergeModule is false. The default target check kind is 1, meaning an older file is replaced. The timestamp behavior is 1, meaning the source time is kept, and getFileModificationTimestamp returns 0. Those values match the documented meanings of the codes. Persisting them can follow once the designer edits them. A test should confirm that getRAIRSpec returns the same non-null object each time, that the component enumeration starts empty, and that the defaults are 1, 1 and 0.